The payment and sharing code uses our real WeChat app ID (and the app secret at startup). We want to publish the source without these real values. Each spot should hold an obvious placeholder that whoever builds the app replaces with their own ID.

In PayActivity the WeChat app ID comes from Constant.WEIXIN_APP_ID in three places. The field initializer passes it to WXAPIFactory.createWXAPI. The constructor passes it to api.registerApp. When payType == 1, it is copied into PayReq.appId. WXPayEntryActivity, MemberActivity and the PlatformConfig.setWeixin call in MyApplication also read it, and MyApplication reads WEIXIN_APP_SECRET as well. I plan to put a literal placeholder at each call site instead of only blanking the constant. That way anyone configuring the app can see every place that needs a real value, and the payment flow never quietly picks up a leftover value.

The ID passed to registerApp, createWXAPI and PayReq.appId must match the one WXPayEntryActivity uses to handle the result. So all four payment sites get the exact same string, "YOUR_WECHAT_APP_ID". The Umeng setup in MyApplication uses a differently spelled placeholder, "YOUR_WEIXIN_APP_ID". I still need to decide whether that mismatch confuses whoever fills the values in. Afterwards, Constant's WeChat fields may no longer be referenced anywhere, and I should confirm that. A check should show that no payment code still reads Constant.WEIXIN_APP_ID and that the project still compiles.